The cache adapter layer has a lot of needless ceremony: throwaway local variables that are returned at once, redundant casts, a magic error code, and parameter names that are unclear or shadow fields. We want this cleaned up without changing behaviour, so the code is easier to read and maintain.

In CacheAdapter, getName stores the table name in a string, parses it into a QualifiedName local, and returns objectName(). Nothing else uses those locals, so I can collapse it into one expression. destroy() relies on the unqualified name, so the result must stay exactly the same. In the scan path, the ScanQueryCursor built inside thenCombine is cast explicitly to QueryCursor<Cache.Entry<K, V>>. ScanQueryCursor already implements that interface, so the cast looks redundant. I still need to check that the future's target type is inferred correctly once the cast is gone, or the code may fail to compile.

This is part of a wider pass over the module. It inlines locals, drops double casts and needless casts, renames objects/k/set to arguments/key/keys, stops lambda parameters from shadowing the base field, and replaces 262148 with ErrorGroups.Sql.STMT_VALIDATION_ERR. No behaviour should change. The existing cache name and scan query tests are enough if they still pass.